The browser has no real download support. Tapping a download link in a tab does nothing useful, and the menu has no place to see downloads in progress or finished. We want download links from any tab to start a proper download, and a "Downloads" entry under the tools menu. From the downloads screen or the file explorer, a user should be able to pick a file or address and have it open in a new tab. After an app is installed from the app centre, a shortcut button on the main screen should launch it.

Right now `MainActivity` builds each `CustomWebView` in its tab-creation path and gives it only a `WebViewClient` for page events. Nothing handles a link whose target is a file. The tools group of `MENU_ITEMS` holds just `tabs_new_nohistory`. `onActivityResult` only reacts to `REQUEST_EXIT`. So no other screen can send the user back with a page to open, and the main screen has no hook for app-centre installs.

For the download flow, I hold one `DownloadView` on the activity and create it lazily the first time a web view is built. Every later tab reuses that same instance. It calls `init(this)` once and then `setupWebView(webView)` for each new view. I call `setupWebView` before `setWebViewClient` and the rest of the page clients, and I mark that with a comment. I expect `setupWebView` mainly registers a download listener. If it also set a `WebViewClient` or `WebChromeClient`, the later calls would replace it, so that needs a look in `DownloadView`. I considered building a `DownloadView` per tab. A single one fits better, because the list of downloads should not depend on which tab started them.

The menu gets `R.string.feature_downloads` at the end of the tools group. The existing switch gets a matching case that calls `ApplicationUtils.openDownloads(this)`. That keeps the activity start in the utility class, next to the other download helpers such as `canDownload` and the APK install dialog. Adding it to the end of the tools row only adds an entry and leaves the common group alone. Whatever lays out `MENU_ITEMS` should still be checked to confirm it copes with a second tools item.

The downloads screen and the explorer, `ExDialogActivity`, need a way to hand a page back. In `onActivityResult`, when the result is `RESULT_OK`, the data is non-null and the `EXTRA_ID_NEW_TAB` boolean is true, I read `EXTRA_ID_URL`. I then open a new tab with `openNewTab(false, false, -1, true)` and load the address. Explorer entries are plain filesystem paths, so a value that starts with "/" is prefixed with "file://". Anything else is loaded as given. This branch sits after the `REQUEST_EXIT` check, so exiting keeps priority. It also keys on the extra rather than a request code, so any caller that sets the flag works. The callers still need to be checked so they use exactly these extra names.

Two small public hooks support the other screens. `reloadTabs` walks `tabs` and reloads each page; probably something changes settings that affect every page and wants them refreshed. `updateShortcutButton(PluginItem)` shows `main_plugin_btn`, labels it with the plugin's name, and on click asks the package manager for the launch intent of `plugin.packname`. It starts that intent only if one exists, so a package with no launcher activity, or one removed since install, does nothing instead of crashing. The layout must define `main_plugin_btn`, probably hidden by default, and that should be confirmed.

Tests should cover these points:
- A download link in a first tab and in a later tab both reach the same `DownloadView`, and ordinary navigation still fires the existing page callbacks.
- The Downloads menu item opens the downloads screen.
- A result carrying the new-tab flag opens exactly one new tab, with "file://" added for absolute paths and not for http addresses.
- `REQUEST_EXIT` still exits.
- The shortcut button launches the installed app and stays silent when there is no launch intent.